The comic detail test only proves that tapping a comic in the home feed opens the detail activity. After that it takes a screenshot and prints the view tree, and it checks nothing on the page. A broken title, score, description, author, catalog or "you may like" section would still pass, and so would broken actions.

I want the test to verify, against the stub server's catalogue data, that:
- the detail page shows the comic's real content;
- collecting while signed out asks for sign-in;
- start reading opens the reader at chapter 1;
- the catalog lists the chapters and its order switch reverses them;
- an unknown comic id shows the error state.

Today `feedTapOpensDetail` launches the app and polls the decor view for up to 30 seconds, in one-second steps, for a grid titled "Sky Harbour". It clicks that grid and asserts that the next activity is a `ComicDetailActivity`. Then it waits 3000 ms, takes a shot and prints the tree with `System.out.println`. The printed tree was probably used to eyeball the screen by hand. Nothing is asserted about the page, so regressions in the detail screen go unnoticed. The title is also hard-coded, so it can drift from the stub data.

I want the expected values to come from the same source the stub server serves. In a `@BeforeClass` step I read the `comics` array from `stubs/server/catalogue.json` with Gson and keep each entry as a `JsonObject`. The first entry is the feed's first comic (501). I take its title, `grade_ave`, `brief_intrd`, `artist_name` and `comic_id` from the JSON rather than writing them out. The remaining entries are what "you may like" should list.

To compare against the screen I reuse `AppRun.tree` and check for lines such as `#basic_info_comic_title "…"`. Matching against the tree's text gives failures that print the whole screen, which helps more than a bare null from `findViewById`. A few values are not in the catalogue fields I read, so they stay literal for now: the "Adventure" tag, "已更新3话", the "1 - First ..." chapter title and the "NO." rank prefix. The description and authors sit under the card's drop-down, so I click `basic_info_drop_down` before reading the tree. For the "you may like" check I cut the screen text at `#may_like_recycler`, so that a title appearing elsewhere on the page cannot satisfy it.

For the actions I use Robolectric's `Shadows.shadowOf(detail).getNextStartedActivity()` instead of driving each target screen:
- Collecting while signed out should start `LoginActivity`.
- Start reading should start `ComicReaderActivity` with `STR_MSG_COMIC_ID` set to the comic id and `STR_MSG_CHAPTER_SEQ_NO` set to "1".

The catalog is opened through `catalog_arrow_right` and followed with `AppRun.next()`, because I want its rendered list. I pull the chapter seq numbers out of the `#chapter_seq` lines in list order, and they should read 1, 2, 3. I toggle `head_order_reverse` with a real down/up `MotionEvent` pair rather than `performClick`. That control probably reacts to touch rather than to a click listener, which still needs a look. After the toggle the list should read 3, 2, 1. The header should say "全部章节(3)".

For the error case I want the feed's real intent, not a hand-built one, so that every other extra stays realistic. I tap the feed grid, take the started intent from the main activity's shadow, and overwrite `STR_MSG_COMIC_ID` with "999999", an id the server does not know. I then open it directly. That needs an `AppRun.open(Intent)` helper, which I need to add or confirm in `AppRun`. The page should show `#page_state`, and `#tv_network_error_tips` with the app's `net_error` string. `#item_basic_info` must not be present, so a half-rendered page also fails the test.

The feed-polling loop becomes `openFromFeed`, which returns the detail activity. The error test repeats the polling inline, because it needs the intent and not the opened activity. I rename the shots to `ComicDetailActivity`, `ComicCatalogActivity` and `ComicDetailActivity-unknown`. I drop the `println`, and `assertNotNull` is no longer needed.